When the app starts and Realm has not been initialized, opening the home screen crashes instead of showing its categories. The home fragment should recover by initializing Realm itself and then carry on loading content as normal. It should also release its Realm instance when its view goes away.

In MVideoFragment the call to Realm.getDefaultInstance() sits in a try block. When it throws IllegalStateException or RealmError, the catch calls AdHelper.initialize(requireContext()) but never assigns realm. The lateinit property stays unset, so the next read (the enabled-categories query just after) throws UninitializedPropertyAccessException. The recovery step runs, but nothing uses its result. I plan to take the default instance again in both catch branches, right after AdHelper.initialize. I am not adding a retry loop or a nullable realm. If initialization still fails, the second call throws, and that is clearer than a null check spread through the fragment. I also plan to override onDestroyView to close realm. Nothing here closes it today, and every view creation opens a new instance.

The open and the close probably sit in different lifecycle callbacks. I still need to check that nothing reads realm after onDestroyView, such as adapters or listeners that outlive the view. For the test, I plan to clear Realm's static storePath by reflection, to mimic an app start where Realm was never initialized. The test then builds MainActivity, syncs content from the server, and checks that rv_catagory shows its three categories.